The operations insert trigger still finds its columns by bare index numbers and matches table names by hand-typed strings. The other triggers are moving to one shared description of the table layout. This trigger should read the same shared definitions for its column positions and table names. Behaviour must not change: the account lookup, the id handling and the table-name matching stay as they are. A future column reorder then needs only one edit, not a hunt through every trigger.

Today OperationsBeforeInsert reads the account from arg4[2] to get the gb id through getGBID. It keeps the old-id position in oldIDInd as 4. It sets tableName by comparing arg2 against the literals "TB_OPERATIONS" and "TB_ET_OPERATIONS". If arg2 matches neither, tableName keeps its earlier value. The other operation triggers, such as OperationAfterInsert and OperationAfterUpdate, are switching to TableFields indices, where IND_OPT_ID_ACCOUNT stands for the same position 2. So I want this trigger to use TableFields.IND_OPT_ID_ACCOUNT and TableFields.IND_OPT_OLD_ID_OPT. I reference TableFields by name, the way AccountBeforeInsert and CategoryBeforeInsert do, rather than implementing the interface alongside extending GenericBeforInsert. For the table names I use TABLE_OPERATIONS and TABLE_ET_OPERATIONS. They are reachable unqualified here, probably through GenericBeforInsert, and I still need to check where they are declared and that they hold exactly those two names.

This is a pure refactor, so the main risk is a wrong constant value. IND_OPT_OLD_ID_OPT must be 4 and IND_OPT_ID_ACCOUNT must be 2, or the trigger silently writes into the wrong column. I also leave the fallthrough where an unmatched table keeps the earlier tableName untouched. A test should pin down three things. First, an insert into each table with a null old id gets max + 1. Second, a supplied larger id raises the stored maximum. Third, an account with no row in TB_ACCOUNTS leaves the row as inserted.